The destination search task still treats the service's search response as a generic ResultList of Place items. The service now returns a destination-search result whose items are PageLayout entries, so the task no longer matches it. The task should consume the new response type so destination search keeps producing results.

Right now the task fills in namedReference from the first search params, calls service.getNotes with the origin, and stores the result as a ResultList. It treats a null response as failure, and for a non-zero getItemCount it casts getItems() to a List of Place and reads the subtitle and title of each one. The service response has moved to DestinationSearchResults, which exposes getItems and getItemCount over PageLayout entries, and SearchResults already holds a PageLayout array and a single PageLayout. So the local type and the loop element type both have to follow. I keep the null check and the empty-list behaviour as they are.

The cast is unchecked, so a stray element type would only fail at runtime with a ClassCastException. The comment that says every item must be a Place should now name PageLayout. I still need to check that PageLayout provides getTitle, getSubtitle and the image accessor used further down. A test should feed a DestinationSearchResults holding PageLayout items and confirm that titles and subtitles reach the output list. It should also confirm that a null response still logs and fails.